Across the RNS code, and in several neighbouring classes, simple values like zero, one and two are produced by parsing strings with `new BigInteger("...")`. Some methods even keep their own local "one" and "two". At the same time, other spots already use `BigInteger.ONE` and `BigInteger.ZERO`. The result is noisy, inconsistent code that builds throwaway objects inside loops and long expressions. I'd like these common values written one uniform, idiomatic way throughout. Every computed modulus, constant, register value and printed line must stay exactly as it is today.

Today `Rns` builds its starting points for products and sums with `new BigInteger("1")` and `new BigInteger("0")`. That happens in `RNStoIntB1`, `RNStoIntB2`, `verifyConstraints` and the constant-generation methods. `computeModuli` declares local `one` and `two` and uses them for the candidate search, the gcd coprimality test, the width-of-k check and the diagnostic printout. Elsewhere, expressions like `new BigInteger("2").pow(n*(k-1))` are rebuilt on every loop iteration when filling the "2^(n*j-1)" registers and the "Wij" masks. Yet the same file already uses `BigInteger.ONE` and `BigInteger.ZERO` in places, such as the `subtract(BigInteger.ONE)` calls and the OUTBUS registers, so the style is mixed.

None of this is a bug. Parsing a decimal string to get 0, 1 or 2 is just wasteful and harder to read than the library constants. It also invites stray local aliases like `one` and `two`, which say nothing the JDK doesn't already provide. I want every such occurrence to use `BigInteger.ZERO`, `BigInteger.ONE` or `BigInteger.TWO`, and the local `one` and `two` in `computeModuli` to go away. I prefer this to hoisting private static final fields into `Rns`. The standard constants are already shared, immutable and familiar, and a class-level alias would just spread the same duplication under a new name. The same reasoning applies to the local `one` in the RSA key generation and to the repeated `new BigInteger("2")` in `Main`, `Hardware` and `RNSModule`, so I'll update those in step. There is no constant for 3 or 4, so `new BigInteger("4")` in the M1 > 4N check and `new BigInteger("3")` in SMUL stay as they are.

One thing to verify is that `BigInteger.TWO` only exists from Java 9 onward. I need to check that the build's source and target level allows it. If it doesn't, `BigInteger.valueOf(2)` is the fallback.

Sharing the constants is correct because BigInteger is immutable. Code like `M1 = M1.multiply(base1mod[i])` rebinds the variable rather than changing `BigInteger.ONE`, so starting from the shared instance is harmless. The `compareTo(BigInteger.ONE) != 0` gcd test compares values, not references, so it behaves identically. In `RNSModule`, a few locals that were initialised to zero and then unconditionally overwritten (`result`, `r`, `rPrime`, `c`) can be declared without an initialiser. The compiler's definite-assignment check will flag any path where that is wrong, but I'll still read each switch branch to make sure `result` is assigned everywhere it's used.

Behaviour must not move at all. That includes the power-of-two candidate start, the odd-number step-down, the abort message when the width of k exceeds n/2, the retry when M1 ≤ 4N or M1 > M2, and the exact text written to the moduli file and XML. The comparison of N against 2^KEY_SIZE − 1 must also keep its meaning after being rewritten with `BigInteger.TWO`.

For testing, the strongest check is an output comparison before and after. For a fixed BITS_PER_MOD, MODULI_NO and N, the selected moduli, their printed k and w_ki, and M1 and M2 should be identical. So should the generated hardware constants, including every "2^(n*j-1)" register and every "Wij" word. A round trip through `RNStoIntB1` and `RNStoIntB2` on a few known residues should return the same integers as before. The RNSModule software results for SUB, ASUB, SADD, SSUB and SMUL should also be unchanged for a handful of operands.